The refresh-layout library has to move to its newer major release, whose classes live under a different package. The apply-after-sale package screen still refers to the old package names, so it no longer compiles once the dependency changes. Along with that, the view lookups in its setup no longer pass the Kotlin type checks and need handling. The screen should build again and work as before: back button, a footer that starts in the no-more-data state, pull-to-refresh off, and the one-second guard on the confirm button.

In onCreate the activity sets up its layout, status bar and back button. It then takes the SmartRefreshLayout, builds a ClassicsFooter with setDrawableSize(20f), marks it as having no more data, installs it with setRefreshFooter, and calls setEnableRefresh(false). It also sets up the RecyclerView with a LinearLayoutManager, turns off the change animation through SimpleItemAnimator, and adds a click listener on btn_sure that ignores taps within 1000 ms of the last accepted one. SmartRefreshLayout and ClassicsFooter are imported from com.scwang.smartrefresh.layout, which does not exist in the newer artifact.

The newer release keeps these classes but moves them. SmartRefreshLayout goes to com.scwang.smart.refresh.layout and ClassicsFooter goes to com.scwang.smart.refresh.footer, so the footer is no longer in the layout package. Only the imports need to change here. I still need to check that setDrawableSize, setNoMoreData, setRefreshFooter and setEnableRefresh behave the same in the new version, and that setDrawableSize still returns the footer type, because the chained call depends on that. The other screens that use the layout, such as the logistics detail, order list and book search screens, are getting the same import change.

The nullability errors probably come from the findViewById results now being seen as nullable in Kotlin. Every lookup in this method refers to an id in the screen's own layout, so a missing view would be a programming error, and I want it to fail immediately. I'm adding !! to the back button, refresh layout, recycler view and btn_sure lookups instead of using ?. calls, which would silently skip the setup. The book search fragment uses requireViewById instead. That call may depend on the API level, so for this activity I'll stick with !!, as the logistics and order list screens do. Whether requireViewById is available across the app's supported versions still needs a look.

Nothing else should change. A check should confirm that the screen inflates, the back arrow finishes the screen, the footer shows the no-more-data state, pull-to-refresh cannot be triggered, and a second tap on btn_sure within one second is ignored.